When a user edits their default address, the order screens keep filling in the old receiving address, because they read a stored copy that is not refreshed. The same stale copy can appear after adding a new default, and after logout the next user can inherit it. Editing the default address should update the address that orders use.

Today EditAddressActivity, after a successful save, builds an event carrying the edited bean with opt set to 0. It posts that event on the EventBus, shows "修改地址成功!" and finishes. The order screens read the receiving address from SharePreferenceUtil under the SP_RECEIVE_* keys, and this path never writes those keys. So a changed street, name or phone on the default address does not reach orders until something else rewrites them. AddressActivity needs the same write where it marks an added address as the default. Logout in SetActivity should remove all seven keys so a new user starts clean.

I write the preferences right after posting the event. I only do it when isDefault is true, because a non-default address is not what the order screens fill in. I write all seven fields (id, street, consignee, phone, province, city, county) so the stored copy never mixes old and new values. One alternative is to have the order screens listen to the event, but they may not be alive when it is posted, so storing the values is more reliable. The test should edit the default address's street, wait for the success toast, and assert that SP_RECEIVE_ADDRESS holds the new street.